The auto-save settings read by the scheduler have unclear names: it is hard to tell which value is the interval in minutes and which is the number of backups to keep. The scheduler and the settings should name these clearly as frequency and backup count, so the code is easier to follow and less likely to pass the wrong value.

Right now the scheduler cancels any old timer and builds a new daemon java.util.Timer. It computes the delay as getAutoSaveInterval() * 60 * 1000, then schedules an AutosaveTask with that delay and period, handing the task getAutoSaveSetting(). That second name says nothing about what it returns. The value the task gets is probably how many backups to keep, while the first value is how often to save, in minutes. I plan to rename the settings accessors to getAutoSaveFrequency and getAutoSaveBackupCount instead of adding comments beside the vague names, since the names are what every caller reads.

This is a pure rename, so behaviour should not change. The minutes-to-milliseconds conversion stays, and the existing comment still holds: a value of 0 or less makes schedule throw, and very large values overflow int. I am not fixing that here. The settings class needs the renamed methods, and every other caller of the old names has to be found and updated; the serialized keys may need a look too. A test should check that a frequency of 5 gives a 300000 ms delay and that the backup count reaches AutosaveTask unchanged.